The internal id holder for colour resources is called `AttrIds`. Its members, such as `lib_default_menu_devider`, `lib_default_item_text` and `lib_default_toptoolbar_text_color`, are colour resources, not attributes. The misleading name makes callers think they are dealing with theme attributes. Rename the class so it says what it holds, and update every place that uses it.

Right now `MenuView` builds its divider `ImageView`s with `setBackgroundResource(AttrIds.lib_default_menu_devider)`. It does this for one divider up front and one after each item in the cursor loop. The popup classes set their divider backgrounds through the same class with `setBackgroundResource`, and the fragments read colours through it with `getColor`. The values passed in are colour resource ids, so the name `AttrIds` is simply wrong. `ColorIds` matches the naming of the sibling classes `DimenIds`, `DrawableIds`, `LayoutIds` and `StringIds`.

I want a plain rename of the class and its references, not a wrapper or alias that keeps `AttrIds` around. An alias would keep the confusion alive. The constants' names and values don't change, so behaviour should be identical. The header comment says these are compile-time int constants that callers inline. That means everything that references them has to be recompiled against the renamed class. Beyond `MenuView` this covers `VerticalMenuPopup`, `HorizontalMenuPopup`, `RatingFragment` and `FragmentTopToolBar`. I'll still search for any other reference to `AttrIds` before the build. The check is that the project compiles and the menu dividers still render with the same background.